The generated view-binding classes in the user business module look up child views through a helper in the app.image package, ViewBinder, instead of the standard AndroidX view-binding support. That ties layout binding to an unrelated image module and keeps these classes apart from what the rest of the AndroidX tooling expects. Each binding class, including the settlement step-three stub binding, should resolve its child views through the AndroidX view-binding library. Lookup, type, and missing-view behaviour must stay as they are now, so that screens such as bank-card entry and identity verification keep binding correctly.

Today the bind method of StubViewSettlementStepThreeLayoutBinding walks its views in order inside the missingId block. For each one it sets id to the ResourceIds.id constant, calls ViewBinder.findViewById(id, rootView), casts the result to the declared class, and breaks out on null. The views are btn_submit, cbAgreement, etCardNo, etPhoneNumber, ivScanCard, llAgreement, titleView, tvAgreement, tvUserIdNumber and tvUserName. The class already implements ViewBinding. The only outside dependency in the lookup itself is the app.image import.

That import is the problem. A binding class has no reason to depend on an image package for findViewById. AndroidX already ships ViewBindings.findChildViewById for this purpose, and the sibling binding classes are moving to it in the same pass. This includes the one that still implements binding.LayoutBinding and calls findRequiredView. Leaving this file on ViewBinder would keep the old dependency alive for a single class.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Swapping the import alone would not compile, because an int and a View do not fit each other's slots. Still, every call needs the order changed by hand, and I have to check each one. The findChildViewById method is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway. The comments beside etPhoneNumber and tvUserIdNumber say that a wrong view class fails at the cast with ClassCastException rather than with the missing-view message. With the casts kept, that stays literally true, and the change stays a pure substitution. The null checks and the id assignment before each lookup also stay, because the missing-view exception reports whichever id was last set.

There is one behavioural point to verify. As I understand it, findChildViewById searches the root's children and not the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would stop binding. None of the ids here looks like a root id, and the root is probably a plain container, but I want to check the step-three stub layout. Nested or included children should still be found, since the search descends through each child.

Several other changes go with this one. The remaining binding classes in the package need the same swap, including those not yet converted. The module's build file must pull in the AndroidX view-binding library if it does not already. Once nothing imports app.image.ViewBinder or binding.LayoutBinding, those dependencies can probably be dropped, though other callers need a look first. The btn_submit id uses an underscore while its field does not. I am leaving the id and field names exactly as they are.

A test should inflate the step-three stub layout and call bind. It should pin down three things. First, every field is non-null and has the expected class. Second, removing one view, for example tvUserName, produces the missing-view exception naming that id and not an earlier one. Third, declaring etPhoneNumber or tvUserIdNumber as a plain EditText fails with ClassCastException. Running the same checks against the bank-card and identity-verify bindings would catch any call where the argument order was left wrong.